The job cleaner's status cache has some rough spots. The method that dumps the cache iterates with a raw iterator and an unchecked cast, which produces compiler warnings. The timeout logic in isJobExpired uses a variable whose name is unclear and does not say what it holds. When a job has no status file, the placeholder entry uses a bare -1 as its status. I want this cleaned up so the class compiles without those warnings and reads clearly. Behaviour must stay exactly the same.

The dump method declares the loop iterator as a raw Iterator over entries.entrySet() and casts each next() result to Map.Entry<String, CachedStatus>. That is where the unchecked warning comes from. Giving the iterator its full generic type removes the cast without changing the loop. I keep the existing loop shape, including the buffer.append("\n") in the update clause, so the dumped text comes out the same.

In isJobExpired, the local effectiveNask is the timeout the job's age is compared against. It is either the larger of serviceTimeout and directoryTimeout, or directoryTimeout, or Long.MAX_VALUE, depending on status. Renaming it to effectiveTimeout says what it is. The branches and comparisons stay untouched.

In loadEntry, a missing status file yields new CachedStatus(-1, -1). The second argument is a status code, so I want the named INVALID value there instead of a literal. I expect the class or something it inherits already defines INVALID, but I still need to check where it comes from and that it equals -1. If it has a different value, the missing-file case changes meaning. With -1, status <= 3 sends the job into the first branch of isJobExpired, and lastModified of -1 makes it expired. A value that falls through to Long.MAX_VALUE would leave such jobs never expiring.

Tests should cover three things. A job ID with no status file should report as expired. getStatus should return INVALID for that ID. The cache dump should produce the same text as before.